The model classes still name their JSON keys with an in-house `JsonName` annotation, and it is imported from different packages in different files. CustomFields imports it from `serialization`, while the rest import it from `json`. The models should use Gson's standard field-naming annotation so the JSON parser honours the keys consistently. Every CustomFields property should keep its current key and its empty-string default.

Today CustomFields annotates each of its thirteen String properties with `@field:JsonName(...)`, imported from `serialization.JsonName`. The sibling models import a `JsonName` from `json` instead. Because of that split, CustomFields is probably the odd one out. Gson reads `@SerializedName`, so it probably ignores either custom annotation. The keys here happen to match the property names, so that gap would only bite if a name diverged, for example under minification. The other models, though, map snake_case keys like `cover_id`, so the migration has to cover all of them together.

I am switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target here. Gson reflects on backing fields, so the target ensures the annotation lands where it looks. The key strings and defaults stay exactly as they are, including `crossId2` and the string-typed `hasads`. The same swap goes into Cookies, CountryCode, CoverItem, Banner, CookiesItem, CandidateEntry, Pdpa and the Java `Data` class in `livestats`. `Data` also moves from the `runtime` helpers to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I still need to check the remaining models and confirm that no code depends on the old annotation. A test should deserialize a CustomFields JSON sample through Gson and check that every field maps and that missing keys yield "". Gson may bypass Kotlin defaults and leave such fields null, so that case needs checking.